Several composable lambdas in this wrapper cast their first argument, the receiver scope, to types named `LambdaScope` and `Converter`. Those types do not match what Compose actually passes. Lazy-list item content receives a lazy item scope, and snackbar, surface and tab slot content receives a row scope. So these casts can fail with ClassCastException before anything is composed, and list items, spacers, section titles and row slots fail to appear.

Each lambda should accept the real Compose receiver for the place it is used in, so that the content renders. Null and non-null handling should stay as it is now.

Every branch of `ComposableLambdaWrapper` follows the same shape. It casts `obj` to a scope type, casts `obj2` to `Composer`, and unboxes `obj3` as the changed flags. It then calls `getClass()` on the scope purely as a null check. The scope is used for nothing else. Today the scope type is either `LambdaScope` or `Converter`. The meaning of those names is unclear, and nothing ties them to the receivers Compose hands to these lambdas.

The receivers come from how the lambdas are used. The Miuix header, the bottom spacers, the settings section title, the support-development spacer and the other list-row branches are probably item content inside a lazy list. That content is invoked with a `LazyItemScope`. The snackbar empty content and the other `Converter` branches are probably row-shaped slots, such as actions and tab content, which get a `RowScope`. A cast to an unrelated type throws as soon as Compose calls `invoke`. That would explain why these pieces never render.

I want to keep the casts and point them at the real interfaces: `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.foundation.layout.RowScope`. One alternative is to drop the typed local and null-check `obj` directly. That works, but it loses the record of which receiver each lambda expects, and that record is the only thing here that connects a branch to its call site. Another option is to make `LambdaScope` and `Converter` extend or alias the Compose scopes. That does not help, because the objects Compose creates do not implement our types. Casting to the library interfaces is the smallest fix that makes the cast succeed. Local variable names such as `lambdaScope` and `converter` can stay. Renaming them would only add noise.

The edge cases stay as they are. A null receiver still throws NullPointerException at `getClass()`. A null flags argument still throws when it is unboxed. A receiver of the wrong scope type still throws ClassCastException at the cast, now measured against the correct type. One branch has a comment that still talks about a receiver that is not a Converter. That wording is worth a look so it does not mislead.

This is not a blind rename. The same pattern shows up in `WalletSectionContent`, `ComposableGroupContent`, `ChatSheetContent`, `ColorPaletteLambda` and `IndexedComposableLambda`, and each site has to be matched to its caller. In `ChatSheetContent`, the `TopAppBar` branch currently casts to `LambdaScope`, but it needs `RowScope`, because app-bar actions are laid out in a row and not in a lazy list. In `ComposableGroupContent`, the default branch moves from `ColumnScope2` to the real `ColumnScope`. Each of these files also needs the matching imports. Any remaining `LambdaScope` or `Converter` casts elsewhere in the project probably need the same check against their callers.

A test should call each variant's `invoke` with a fake `LazyItemScope` or `RowScope` as appropriate, plus a composer, and assert that no ClassCastException is thrown. It should also pin down that a null receiver still throws NullPointerException. Finally, it should check that handing a `RowScope` to a lazy-item branch, or the reverse, still fails at the cast. That way a later mix-up between the two scope kinds surfaces right away.